The N-up setting on the copy print settings is reached through a getter and setter named for colour mode, while a second, plain getter also returns the same value. Callers asking for pages-per-sheet have to use a misleading name. The N-up value should be read and written under an N-up name everywhere, with one accessor for it.

In the settings class, the field named colorMode holds a Nup value. It is written by setColorMode and read by the overridden getColorMode from the printsettings.PrintSettings2 interface. The same class also has a non-override getNup, in the block of extra accessors, that returns the same field. So there are two getters for one value, and the interface one carries the wrong name. Callers such as CopyMenu, CopyParamDialog, ConflictResolver, CopySettingsConverter, CopyJobEvent and ActivityHelper all read N-up through getColorMode.

I will rename the interface method to getNup and make the class's override use that name. The old standalone getNup then has to go, because it would clash with the override. I will also rename setColorMode to setNup. I am leaving the field name colorMode as it is, so the change stays small. Every caller has to switch to the new names, and there are probably more callers elsewhere that still need a look. ActivityHelper's log label can stay as it is. A test should check that a value set with setNup comes back from getNup, and that ConflictResolver still treats Nup.TWO and Nup.FOUR as conflicts.